After a disconnect-cause monitor is terminated and registered again, the first callback is emitted, yet on the first registration it is skipped. Every registration should behave like the first and drop its initial callback, so that a re-registration does not report a stale disconnect cause.

Today ImsCallDisconnectCauseMonitor keeps hasReportedCause as a plain field, and the comment says outright that terminate never resets it. The first callback after the first registration is skipped. Once the flag is set, though, it stays set for the life of the object. So after terminate releases the listener and the monitor registers again, the initial callback, probably just the platform's report of the current state, goes out as if it were a real disconnect. The fix is to clear hasReportedCause inside terminate's release block, next to where listenerHandle is nulled, and to rewrite the comment to match.

I prefer this over resetting the flag at registration time. Tying the reset to the teardown keeps the state lifecycle symmetric and does not depend on how registration happens to be triggered. The sibling monitors, VoiceCallDisconnectCauseMonitorImpl and ImsVoiceCallDisconnectCauseMonitorImpl, have the same problem with emitUpdate and need the same reset in their terminate paths. One difference: the reset here only happens when a listener handle existed, so calling terminate on a monitor that was never registered leaves the flag alone. A test should register, fire two callbacks, terminate, register again, fire two more, and check that only the second callback of each registration is emitted.